When the resource bundle properties file is loaded and building the `PropertyResourceBundle` throws (for example, a malformed or unreadable file), the input stream is never closed and leaks a file handle. The stream should be released whether loading succeeds or fails.

Right now the code opens a `FileInputStream` on the `.properties` file under `BeanUtils.getJsdtParentDir()`, passes it to `new PropertyResourceBundle(...)`, and then calls `close()` on the next line. The whole block sits inside a `catch (Exception ex)` that logs through `JSDTMessageLogger` and leaves `resources` null. If the constructor throws, say an `IOException` while reading or an `IllegalArgumentException` from a bad escape sequence, control jumps straight to that catch. The `close()` is skipped and the descriptor stays open until finalization, if that ever happens.

I plan to wrap only the bundle construction in try/finally so that `close()` always runs. I'm not switching to try-with-resources, partly to keep the change small and partly because the project's language level probably still needs checking. If opening the stream fails, nothing was opened, so the existing catch covers that case. If `close()` itself throws inside the finally, the outer catch logs that exception too. It can, however, replace an exception the constructor already threw, which is acceptable for a log-only path. A test should feed in a malformed properties file and check that the stream gets closed and `resources` stays null.